The Bluetooth adapter's method for sending a command to the device is changing: it will no longer be called `sendCommand`. The app-reminder list still calls the old name in every toggle and count handler, so once the adapter changes, the reminder screen will not build. All reminder actions need to go through the adapter's new sending method. The bytes sent to the device must stay exactly the same for every row, whether it is switched on or off or has its count changed, so that reminders keep working on the wearable.

Right now every place in this adapter that talks to the device goes through `BluetoothHelper.getAdapter().sendCommand(length, code, payload)`. There are two kinds of call. The count handlers and the generic on/off branch send the shared `commands` array with code 101, after writing `(byte) data.get(position).count`, or zero, into the slot for that row. The special rows send code 0x06. One of them builds a 4-byte payload that starts with 0x05 when checked and 0x01 when unchecked. Row 9 sends a one-byte payload of 0x01 or 0x00.

The reason for this work lies outside this class. The Bluetooth adapter's sending method is being renamed, and the other files in this change rename it on the adapter side. Every caller has to switch to the new name. Otherwise this adapter breaks the build as soon as `sendCommand` is gone. The job here is to keep this file in step with that API. It is not a change in behaviour.

I could leave a `sendCommand` alias on the adapter so that this file does not need touching. That would keep two names for one operation, and it would work against the point of the rename. I also notice that the switch in the count handler repeats the same send call in every case, and only the index into `commands` differs. Folding that into a small helper, or into a lookup from row to slot, is tempting. But mixing a refactor into a mechanical rename makes the change harder to review. It could also quietly alter which slot a row maps to, since the mapping is irregular: case 4 writes slot 9, case 5 writes slot 8, case 7 writes slot 3, and there is no case 6. So I am keeping the structure as it is and changing only the method name at each call.

The one real risk is the argument order. The new method keeps the same three arguments, length then code then payload, and every call passes the same values as before. I still need to check the adapter's declaration to confirm that the parameters mean the same thing and are in the same order. If the code and the length were swapped there, the calls would still compile and would silently send garbage. I also want to make sure no other call site in the project still uses `sendCommand`. Since the old method goes away, the compiler will flag any that remain.

Nothing else in this file needs to change. The comments about the byte cast keeping the low 8 bits, and about both branches leaving the other slots alone, still describe what happens, because the payload building is untouched.

A test should use a fake adapter behind `BluetoothHelper` that records every send, and it should check the exact bytes for each path. Row 9 checked should produce length 1, code 0x06, payload {0x01}, and unchecked should produce {0x00}. The 4-byte row should send 0x05 or 0x01 in the first byte with the rest zero. A generic row switched on should send code 101 with that row's count in `commands[position]`, and switched off should send zero there. The count handler cases should write the slots listed above. Together these pin down that the rename changes nothing on the wire.